Every GUI test class repeats the same setup and teardown: open the main window, then close all windows and check that no exception escaped. FiltroProteinasTest and its siblings should share this behaviour once, so the classes stay consistent and a change to it happens in one place.

Today FiltroProteinasTest keeps its own formulariosFrame field. Its datos() method runs before each test: it loads the temporary proteins, inserts a pdbtoswp row, and only then calls ventana(). A separate @After method, cerrar(), calls cerrarVentanas() and sinErrores(). SecuenciaPDBTest, VentanaTest, ResguardosTest, MotivosTest, DockingTest and InteraccionesTest copy the same field and the same teardown almost word for word. I am moving all of it into an abstract base class with a protected frame, an @Before method that opens the window and an @After method that closes everything and checks for errors. Each test then extends that class and keeps only its own data setup. I prefer a base class over a JUnit rule because the subclasses use frame directly, and inheritance leaves that field access unchanged.

The edge case is ordering. JUnit 4 runs the superclass @Before before the subclass one, so the window now opens before datos() inserts its rows, and before limpiarBD() or the file deletions in the other classes. DockingTest's pestana(frame, ...) still sees an initialized frame. I need to confirm the frame reads the database only when a dialog runs and not when it is built. The existing tests, run unchanged, should pin that down.